On the recommend search screen, if a user searches for a keyword and then searches for the very same keyword again before the first request comes back, the reply to the first search is still accepted. Its rows get appended to the list that belongs to the new search, so the user sees duplicated or out-of-order results. Replies for a different, older keyword are already thrown away; the same should happen for an older search of the same keyword. Only the latest search's replies should ever fill the list, so results stay clean and predictable.

Right now getEvent resets the paging state (results cleared and replaced with a fresh list, start set to 0) and stores the new keyword in keyWords. getListData captures the keyword it was called with, and onSucc only processes the reply when that captured keyword still equals keyWords. That guard handles switching keywords, but when the same keyword is searched twice the comparison passes for both the stale and the fresh request. The old reply then lands in the new list, and since start was reset, page offsets from the earlier search get mixed into the new one.

Comparing keywords alone can never tell two searches of the same text apart, so I need something that changes on every new search. I'll keep a counter field, searchSeq, incremented in getEvent right where keyWords is set. getListData captures it into a final local when it fires the request, and onSucc requires both the keyword match and seq == searchSeq. Keeping the keyword check is harmless and keeps the intent readable. Paging calls for the same search don't touch the counter, so load-more replies still pass. A timestamp would work too, but a plain int incremented on the main thread is simpler. Overflow after billions of searches isn't a real concern.

I should check whether anything besides getEvent starts a fresh search (refresh, retry) and whether it should bump the counter too. Also, what happens to the progress bar when a stale reply is dropped? It's probably hidden only inside the accepted branch or by the newer reply; that deserves a look. A test should fire two searches for the same keyword, deliver the first reply after the second search starts, and assert that only the second reply's rows appear, while a load-more reply within one search still appends.